The hand-written Compose lambda classes for the video picker are hard to read. Parameters carry meaningless names like `i` and `s`, and a throwaway local sits in front of every cast lambda call. Rename these so they say what they hold, and tidy the calls. Behaviour, group keys, trace calls and skip logic must stay exactly as they are.

In `OptionsSheetContent.invoke`, the third parameter is named `i`. That hides the fact that it is Compose's changed bitmask. It is tested with `and 0x11` against 16 together with `composer.skipping`, and it is passed on to `traceEventStart`. Renaming it to `changed` makes the skip check and the trace call read as intended. The `body` local exists only to hold `sheetBody` cast to `Function2<Composer, Int, Unit>` before calling it with the composer and 0. Casting and invoking in one expression removes that noise and leaves the call itself alone.

`TextItemContent` needs the same cleanup. Its `s` becomes `text`, both as the lambda parameter and as the local read from `items[index]`. Its `textContent` local folds into a direct `ComposableLambda` invoke. I'm not restructuring anything, because the replace-group keys, trace pairing and the 0 changed argument must stay identical. Renaming a lambda parameter only changes what the source says. A test should confirm that skipping and recomposition behave as before.